The screen tests reach list rows by laying each RecyclerView out by hand, with made-up sizes that differ from test to test, and then taking a child by index. They do not exercise the layout the app actually gets on screen, and the Me screen's function grid cannot be tapped at all, so one test calls the grid's click listener directly. Tests should get a row at a given adapter position through the real layout pass, as a user would see and tap it. A screen destroyed in one test must not keep being laid out in later tests.

Today the gift tests lay lists out by hand before touching a row. The home screen's first goods row gets `measure(0, 0)` on `freeGoodsZone` and `layout(0, 0, 2000, 400)` on `row1`. The pending-gift list is laid out at 1000 by 400, the income rows at 1000 by 2000 (and laid out again after the status changes), and the `list` helper lays the gift list out at 1000 by 3000. The home, pending-gift and income tests then read `getChildAt(n)`. That only matches adapter position n when nothing has scrolled. It also means the tests pass against a layout the app never gets. `MeTest.item` does much the same: it scrolls, forces a 1080 by 4000 measure and layout, then looks up the view holder for the position.

The real problem is that the tests have stopped trusting the window's own layout. The sign of this is in the ordering test, whose comment says the Me grid "is not shown under the test (its own issue)". It fetches the row and calls `getOnItemClickListener().onItemClick` itself. Forcing sizes hides whatever keeps the real pass from happening. So I want `item` to scroll to the position and idle the main looper, which probably lets the attached activity's window run its own traversal. After that it can return `findViewHolderForAdapterPosition(position).itemView`. The row then comes out of the same measure and layout the app would get, and a tap on it goes through the normal path.

I prefer this over keeping a shared helper that measures at a "phone size". Any fixed size is still a guess. It also lays out the RecyclerView apart from its parents, so it never shows a case where the parent gives the list no room. Going by adapter position instead of child index also covers the rows past the first screen, which the scroll brings into view.

Idling the looper has a side effect. Screens left from earlier tests keep their decor views attached to the window manager, so a later idle would probably lay them out and run their code too. That is why the teardown in `TestServer`, after `callActivityOnDestroy`, should remove each destroyed screen's decor view with `removeViewImmediate` when it is still attached, as the system does. The `isAttachedToWindow` check matters because some screens may never have been attached.

Within this test class, every hand layout goes away, including the one in the `list` helper. The `receive` helper switches from its bare `findViewHolderForAdapterPosition` to `item`, so it scrolls and idles first. The income test reads the status icon through `item` again after the data changes; the idle there should pick up the new binding with no manual relayout. In the ordering test, `layOut` calls and `getChildAt` reads give way to `item`, and the top-up case becomes a plain `TestServer.tap` on the grid row. I still need to check whether `layOut` is used anywhere else there once these calls go.

The existing assertions should stay as they are and still pass: "35人已领取" on the first free-goods row, "会员专享" on the VIP list, the order number and the visible status icon in the income list, and the address edits at positions 0, 2 and 1. The top-up test now also shows that the Me grid row really gets a click through a tap. If any of these fail, the real layout of that screen has a problem the old forced sizes were hiding.